WXEntryActivity, which handles WeChat callbacks, picks the request and response kinds by comparing getType() against bare integers: 4 in onReq, and 18, 19, 26, 25 and 1 in onResp. Each branch then casts to a specific SDK Req or Resp class. A reader cannot tell which WeChat command a number means without looking it up. A wrong number would also make a cast throw before finish(). These comparisons should name the WeChat SDK's own command identifiers so the intent is clear and tied to the SDK. Behaviour must stay exactly the same.

Today onReq switches on baseReq.getType() with a single case 4. That case casts to ShowMessageFromWX.Req, reads a WXAppExtendObject from the message, and falls through to finish() because it has no break. onResp runs a series of independent if checks on resp.getType(). Type 18 casts to SubscribeMessage.Resp, 19 to WXLaunchMiniProgram.Resp, 26 to WXOpenBusinessView.Resp, 25 to WXOpenBusinessWebview.Resp, and 1 to SendAuth.Resp. The comments already warn that each type code must match its cast class, or the cast throws before finish(). With raw numbers that warning is hard to act on, because nothing ties 26 to "open business view" except memory.

I will use the named command constants from the opensdk's ConstantsAPI. These are COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. The SDK already ships them, so I see no reason to define local constants that could drift from the library. The sibling code does the same kind of cleanup in this pass. The login flow passes UMVerifyHelper.SERVICE_TYPE_LOGIN instead of 2, and the version checks use Build.VERSION_CODES.O and P instead of 26 and 28. That fits the same approach: prefer the library's own name to a literal.

Before I commit, I need to confirm each ConstantsAPI value equals the literal it replaces: 4, 18, 19, 26, 25 and 1. If any of them differs, a branch would silently stop matching or start casting the wrong class. The case label stays legal in the switch only if COMMAND_SHOWMESSAGE_FROM_WX is a compile-time int constant. It should be, as a static final int in the SDK, but that still needs a check. The new import must be com.tencent.mm.opensdk.constants.ConstantsAPI, next to the other opensdk imports.

I will keep the control flow exactly as it is, including the missing break in the switch and the separate ifs rather than an else chain. Only the operands change. The comment above the switch names "Type 4", so it needs rewording to describe a shown message instead of a number. The onResp comment about matching type codes to cast classes still holds as written.

A test would feed onResp a response of each kind and check that the matching branch runs without a ClassCastException and that finish() is reached. It would also send a ShowMessageFromWX.Req to onReq and confirm it lands in the same case as before. A simpler safeguard is a unit test asserting that the constants equal the integers they replaced. That pins down that the rename changes no behaviour.